Several SQL queries in the query container return wrong rows. The crop-activity plot queries, including the variants filtered by crop tag and by farmer tag, list activities from other farmers, crops and activities whenever an activity has approval status 4. The harvest schedule queries still filter and join on an old farmercropharvestscheduleid column instead of the ElnoTor harvest schedule id, so scheduled and pending harvest lists are wrong. The disbursement-by-dates report shows the approved amount where the approved quantity belongs. All of these should return the correct, properly scoped data.

The four crop-activity plot queries share one trailing condition: after the farmer, activity, active-flag and CropTypeId filters comes "and totalAttributes <> totalfilled and totalAttributes <> totalfilled or fca.ApprovalStatusId = 4". SQL binds AND tighter than OR, so the whole WHERE clause becomes "(everything else) OR fca.ApprovalStatusId = 4". Any activity row with approval status 4 that survives the joins passes the filter, whatever the farmer_id, CropTypeId or active flags are. In the tag-filtered variants, the trailing "and exists (...)" only attaches to the OR branch, which makes the scoping even more muddled. The intent is clearly "incomplete, or approval status 4", with the other filters always applied. I will wrap the two alternatives in parentheses. The duplicated totalAttributes comparison is harmless, and I'll leave it alone to keep the fix small.

For the harvest details query, the ElnoTorHarvests left join is on "fch._id = fc._id AND fc.HarvestStatusId = 4". That compares a harvest row id with a crop row id, which is meaningless. The inner join on farmerCrops already requires fc.harvestStatusId <> 4, so the extra condition can never be true and the join never matches. A harvest belongs to a schedule, so the join should be fch.ElnoTorHarvestScheduleId = fchs.ElnoTorHarvestScheduleId. I'm fairly sure of that column name, because the other schedule queries need to use it too.

Those other queries, SCHEDULED_HARVEST_LIST_WITHOUT_FILTER, its per-elnoTor sibling and the history one, still use farmercropharvestscheduleid. The first two use it both in the "> 0" guard and in the NOT EXISTS check against elnotorHarvests, and the third only in the NOT EXISTS check. The schedule table is ElnoTorHarvestSchedule, so those references should be ElnoTorHarvestScheduleId. The NOT EXISTS compares against the derived table alias harvestSchedule, so the inner select list must expose that column. I need to confirm that "fchs.*" or an explicit column is selected there. SQLite column names are case-insensitive, so elnoTorHarvestScheduleId versus ElnoTorHarvestScheduleId doesn't matter. I also need to check that the elnotorHarvests table really has ElnoTorHarvestScheduleId, probably in the entity definition.

The disbursement report selects approvedAmount three times in its column list, the second time right where approvedQuantity should be. In SQLite the duplicate name can make the cursor mapping take the amount as the quantity, or drop the quantity field entirely. I'll replace the first duplicate with approvedQuantity, and I'll check that the inner subquery exposes that alias.

I'm not rewriting these queries as builder-generated SQL. They are static string constants consumed by the executor, and the fix belongs in the text. I'll also check for anything else in the file or in DAOs that still references farmercropharvestscheduleid. Since only this file changes, any leftover references elsewhere are a separate concern.

Tests should cover four things. First, for the plot queries, seed an approval-status-4 activity for a different farmer or crop type and assert it is excluded. Also assert that a status-4 activity with complete attributes for the right farmer is still included, and in the tag variants, that a status-4 row without the tag is excluded. Second, for the schedule lists, a schedule with a linked harvest must disappear and one without a harvest must appear. Third, the details query should return the linked harvest's fields. Fourth, the disbursement mapping should populate approvedQuantity with the quantity value.